TextureManager and BackgroundDataSource each build their list of drawable entries from an assets folder using the same copied loop. They differ only in the folder name. Fold that duplication into one shared place so both sources stay in sync and behave identically.

Right now TextureManager's constructor and BackgroundDataSource's private constructor each do the same thing. They add an entry with no icon or image, then list the files in their assets folder ("text/texture" or "text/background"). For each name containing a dot they add a DrawableSpec whose icon path is folder/icons/name and whose image path is folder/name, and they print the stack trace on an IOException. Any fix to one copy can silently miss the other. I'll put a package-private static factory on DrawableSpec that takes the context and folder and returns the list. Both classes then assign their final field from it and drop their IOException and ArrayList imports. A shared base class seems heavier than this needs.

Behaviour should not change. Entry 0 is still the empty one. The dot filter still skips the icons subfolder. On an IOException the list still holds just the empty entry plus whatever was added before the failure. A test should pin exactly those three points.